The 5000 ms heartbeat interval is hard-coded in more than one place. The UploadTask heartbeat scheduling and the WebSocket receive-timeout check each carry their own copy. The "__tips__=1" URL fragments are also repeated as literals. Keep these values in one shared place so they cannot drift apart when someone tunes them.

In UploadTask, the onSendData path sets mCheckTime the first time. If verfiy("onSendData") fails, it posts MSG_HEARTBEAT_CHECK delayed by a literal 5000. WsUploader has its own literal 5000, which it compares against System.currentTimeMillis() - preHeartbeatTime. These two numbers mean the same heartbeat interval, but nothing ties them together. Editing one and missing the other would make the scheduled check and the timeout threshold disagree. The same kind of duplication exists for the tips query fragments in WsUploader and VoiceUtils.

I'll reference a shared HEARTBEAT_TIME_INTERVAL from the v1 evaluate Constant class. I could keep a private constant in UploadTask, but that would not share the value with WsUploader, so I'm not doing that. The constant has to equal 5000 so the delay does not change. The log text in WsUploader still says "more than 5000", so it goes stale if the constant is ever changed. A test should check that the heartbeat message is still posted after the same delay as before.